In MediaCacheHTTPByteReader, the loops that walk the user header maps cast each key to String, even though the iterators are already typed as Iterator<String>. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same header handling with the cast clutter gone.

In three places the reader walks header keys: once when writing each user header and its value into the output, once when filtering userHeaders by a lowercased prefix, and once when building the amzHeaders string from filteredUserHeaders. Each loop uses keys typed as Iterator<String>, so keys.next() already returns a String. The explicit (String) cast does nothing at runtime. It probably dates from before the maps were generified, and now it only produces warnings and suggests the types are looser than they are.

The fix is to drop the cast and assign keys.next() directly to key. I'm keeping the explicit iterator loops rather than switching to for-each or entrySet, so this cleanup doesn't change iteration shape or lookup behaviour. The lowercasing with Locale.ENGLISH, the prefix check, and the null-value handling in amzHeaders all stay as they are. This is compile-time only, so a test just needs to confirm the header output and the amzHeaders string match before and after. Other files with similar casts probably need the same treatment.